In the marriage voice room view, once the seat images load, every seat shows the empty border and bottom, even seats that have a user sitting in them. Occupied seats should keep showing their user and their own images, and a user who is currently speaking should show the speaking state. Right now the room looks empty when it is not.

Right now the image-loading path calls updateMicUsers(micUsers, micStatuses) and then sets emptyBorderBitmap and emptyBottomBitmap on all eight micUserNBorder and micUserNBottom views. The existing comment admits that occupied seats get these too. Because the empty images are applied last, they overwrite whatever updateMicUsers drew for the occupied seats. I could reorder things so updateMicUsers runs after the reset. But the comment above the call says resetSeat shows the empty bitmaps, so updateMicUsers probably depends on them being loaded already, and moving it is riskier. I will keep the blanket reset and then redraw each occupied seat.

For indices 0 to 7, when micUsers is not null and micUsers.get(i) is not null, I call fillSeat(i, user). If micStatuses is not null and MicStatusInfo.isVoice(micStatuses.get(i)) is true, I also call startSeatVoice(i). Two things still need a look. First, that both lists always hold eight entries, otherwise get(i) could throw. Second, that fillSeat sets the seat's own border and bottom. A test should check that an occupied seat keeps its user images after loading, and that the speaking indicator shows only for seats with a voice status.